The layer list is reachable only through the object editor's properties list, so the layer actions have to go through that panel to get at it. The layers should be their own tab in the left pane beside styles, templates and bookmarks. They should follow the current map and be reachable directly from the window.

Today AddMapLayerAction and RemoveMapLayerAction reach the layer group through frame.getObjectEditorPane().getPropertiesEditorList().getLayerGroup(). That ties layer handling to the properties editor. The plan is for InkpodJFrame to own a MapLayerGroup and add it as a "レイヤー" tab in the left tabbed pane. It gets the frame-level "layer" context menu, and on each map-tab switch it is rebound to that map's getLayerEditModel(). In InkpodFrame I add getLayerGroup(), which delegates to getJFrame().getLayerGroup(), in the same style as getEditPanel(). The two actions then call frame.getLayerGroup() instead of the long chain.

I add the layer tab to the tabbed pane directly rather than through leftBorderPane.addTab. The layer table keeps its own selection, bound to the map's selected layer, so a per-tab list selection model does not fit it. The properties list probably still holds its own layer group, and that needs a look. A test should add a layer through LAYER_ADD, move a node onto it, select that layer's objects, then remove the layer and check that both the layer and its node are gone.